The hair chooser dialog has no test for a failing hair list. When the hair color request fails, the user should see the network error toast. Cancel should still hand back the hair passed in and close the dialog, so a network outage never strands someone without a hair choice.

HairChooseDialogTest covers the happy path. The grid loads, the marker moves, and cancel returns the current hair id and closes the dialog. Nothing pins down what happens when the "hair/color" request fails. In that case the dialog should still work: it should report R.string.net_error through a toast, and cancel should return the hair id it was built with. The sibling tests for the taobao detail, pose list and upload failures probably follow the same pattern, so I'll use it here too. That means wrapping show() in TestServer.failing("hair/color") and waiting with TestServer.idleUntil until a toast appears. I won't sleep or idle the looper a fixed number of times.

I'll build the dialog with "50304" rather than reuse the existing test's hair, so the assertion on chosen being "[50304]" clearly comes from the constructor argument. The test should pin down three things: the exact net_error text, the returned id, and that the dialog is no longer showing after cancel. It also needs the ShadowToast import.